The stream extractors and readers each call the track output with their own method names for the same few operations: creating a track, publishing its format, appending sample bytes and committing sample metadata. Those names no longer agree with the shared output type, so the code breaks. Every caller should use the one shared set of operations, so that all readers work against the same output and behave exactly as before.

In BitstreamExtractor the single track is created through extractorOutput.track(0, 1). The format is pushed with trackOutput.format(format), guarded by formatSet so it goes out only once even after a reset. When a packet reaches targetGranule, the payload is written with sampleData and committed with sampleMetadata at a time computed from currentGranule and sampleRate. The other readers use yet other names for the same steps: appendData, commitSample, outputFormat, createTrackOutput, plain setFormat(Format). So the cause is probably naming drift against TrackOutput2 and its factory, not a logic bug.

I am renaming the calls to the names the output type uses: trackOutput(id, type), setFormatHolder(Format), setFormat(length, buffer) for sample bytes, and outputSampleMetadata. I am not adding aliases or an adapter, which would keep the split alive. One trap: setFormat with a length and a buffer appends sample data, and that name is unclear next to setFormatHolder. I must not swap the two at any call site. The formatSet guard, the reset to -1 of targetGranule and the timestamp math stay untouched. A test should check three things: the format reaches the track once across a reset, the first emitted sample after a seek carries the expected timeUs, and later packets all get through.